Across the menus and the high score screen, the code refers to sounds, ranking tabs, page counts and row counts by bare numbers: Play(3) for the menu click, 0/1/2 for the world, country and today rankings, 12 visible rows, 5 ranking pages. A reader has to know what each number means, and changing one value means hunting down every copy. These should be replaced with named values that live with the class that owns each meaning. The game must behave exactly as it does now, with the same sounds, tabs, paging and rows.

In HighScoreScene the world, country and today buttons compare m_pRankWorldLayer.GetRankWorldType() against 0, 1 and 2, and they pass the same literals to WorldButton. InitRankData builds twelve RankDataNode rows, and InvisibleRankingData loops to 12 to hide them. The scene touch handler advances m_iPage with (m_iPage + 1) % 5. Every click sound is Play(3). The comments are the only place these numbers are explained: "World (type 0)...types 1 and 2", "Twelve rows", "wrapping after 5". The same Play(3) pattern repeats in ClearPopUp, TwitterScene, FaceBookScene and MainScene. Play(13) and Play(14) appear in Tutorial and GameScene, and GameScene and Unit also use bare cloud counts and particle type indices.

Each number belongs to one owner. The rank type is a property of RankWorldLayer, since it is what In(type) receives and GetRankWorldType returns, so RANK_TYPE_WORLD, RANK_TYPE_COUNTRY and RANK_TYPE_TODAY belong there, along with MAX_RANK_PAGE for the paging. The number of rows on one page is really a fact about the ranking data, so I'll use DataMgr.RANK_SHOW_ONE_PAGE for both the array size and the hide loop. The sound IDs belong on the sound object as SND_MENUCLICK, SND_HELP and SND_STAR. I still need to check which of these already exist and define any that don't, with exactly the current values: 0, 1, 2, 12, 5, 3, 13 and 14.

I could turn the rank type into an enum, but GetRankWorldType and In(type) traffic in ints. An enum would ripple through RankWorldLayer's signatures and any stored state for no behavioural gain. Int constants keep this a pure renaming. Private constants inside HighScoreScene would be another option, but MainScene, TwitterScene and the others would then need their own copies of the sound ID, which repeats the original problem.

I'm deliberately leaving some literals alone. The m_iClicked values 3, 4, 5 and 6 are local button identifiers within this scene. They are not sound IDs, even though 3 happens to coincide with the click sound. Replacing them with SND_MENUCLICK would be wrong. The row layout stays as it is: the x offset 9 and the y spacing i*16+75, with the player's own row at 269. Those are screen coordinates, not counts. The page wrap still has to send page 4 back to 0, and setCurrentTileIndex(m_iPage) still relies on the page sprite having that many tiles. So MAX_RANK_PAGE has to match the sprite's tile count, and I should confirm that when defining it. Likewise, the m_pRankData array size and every loop over it must use the same constant, or a mismatch would throw an index exception.

The sound constants are reached through GameActivity.s_pSound. If they are static, access through the instance works but draws a warning. That is acceptable for consistency with how Play is already called. I also need to check that none of the remaining files still call Play with a raw number that means the click sound.

Nothing observable should change, so a test should pin the values rather than new behaviour. The three rank type constants should equal 0, 1 and 2. The row count should be 12, the page count 5, and the click sound 3. Pressing the world, country and today tabs should still load the matching ranking. Paging from the last page should wrap to the first, and clearing ranks or switching tabs should still play the click sound.